The temperature label lookup for the 10-day forecast rows still uses unclear short names: its base type, its call method, and a direct root field on the binding. Its neighbours in the weather display code have moved to the standard Kotlin and AndroidX types. It should do the same so the code reads clearly. Behaviour must stay as it is.

TemperatureLabelLookup extends a base class with an unclear name and implements a one-method interface whose entry point is c(). By its index it returns the highest-temperature or the minimum-temperature string, read from this$0.binding.root's context. ForecastViewHolder is switching to LazyKt.lazy and a Lazy field for highestLabel and minimumLabel. It also reads the root through binding.getRoot(). So this lookup has to be a real Function0 built on Lambda, and its c() becomes invoke(). Otherwise LazyKt.lazy will not accept it, or will never call it.

The switch on index and its two branches stay the same. Only the root access changes, to getRoot(). The laziness still matters, because the context is read only when the label is first used, after the binding root exists. A test should check that index 0 gives text_highest_temperature and index 1 gives text_minimum_temperature through the holder's lazy values. It should also check that nothing is resolved when the holder is constructed.